The base room fragment is missing things its subclasses rely on. `getRoomInfo()` always returns null, so any room fragment that asks the base for its room state gets nothing back, and code built on it can throw a NullPointerException. Fragments also need simple ways to read the current room id, the screen type, the room mode, and whether they are the fragment currently shown. There is also a set of lifecycle and room-event callbacks that subclasses override. The base should provide working defaults for all of these, so that room fragments build and behave without each one writing its own stubs.

Right now `BaseRoomFragment.getRoomInfo()` simply returns null. Each caller that goes through the base class therefore gets no room object. The subclasses and related managers also call methods the base does not declare: room id, screen type, room mode, current-room checks, and a series of event hooks such as minimize/restore, login changes, room end and leave. At the moment the base class neither compiles against those callers nor gives them a room to work with.

The room screen hosting these fragments is the activity, and it is a `CommonRoom`. So I'll add `getCommonRoom()`, which casts `getActivity()`. `getRoomInfo()` then returns that room, cast unchecked to `K`, since K is bounded by the common room type. The other option is to have each subclass pass its room in through the constructor or a setter. That would mean plumbing through every fragment the factory creates. Reading it from the hosting activity keeps one source of truth.

`getRoomId()` delegates to the room. `getScreenType()` runs the room's screen type through an overridable `getScreenType(int)`, which by default returns it unchanged, so a fragment can map it to its own presentation. For `getRoomMode()`, the room's `UserBean` may still be null before the room info arrives, so it returns 0 in that case rather than dereferencing null. `isCurrentRoom()` compares against `RoomFragmentManager.getInstance().getCurrentFragment()`.

The hooks (`afterViewCreated`, `getExtraFlag` returning 0, `initSceneMgr`, the `on…` callbacks, `showLoginPop`, and an overridden `onExit`) get empty bodies, so subclasses only override what they care about.

There are edge cases. `getActivity()` is null when the fragment is detached, and the cast fails if it is hosted by something other than a `CommonRoom`. Callers should only use these methods while the fragment is attached, and that still needs a look in the subclasses. Tests should pin down three things: `getRoomInfo()` returns the hosting room, `getRoomMode()` is 0 while the room's info is null, and `isCurrentRoom()` flips with the fragment manager's current fragment.